The number keyboard and the account screen call the amount entry field `searchInput`, yet it only ever holds the bill amount typed on the custom keyboard and is never used for search. That name misleads anyone reading or changing the amount entry code. The field should be named for what it holds, with behaviour unchanged.

Today `NumberKeyboard` keeps a public `searchInput` EditText. `onKey` reads its Editable and deletes the last character on `KEYCODE_DELETE`. The name likely dates from a layout where the view was a search box. `AccountFragment` passes `binding.searchInput` into the constructor, sets its input type to 0, and attaches a touch listener so touching the field shows the keyboard again. Its `S()` method clears the text through `keyboard.searchInput`. Nothing about searching happens, so the name is wrong in every place it appears.

I'll rename the field and the constructor parameter to `amountInput` and leave the logic alone. Because the field is public, every user has to follow: `KeyboardBinding` (its field and constructor) and the calls in `AccountFragment`. I still need to check the layout XML id and anything else that reads the binding field. While I'm in `AccountFragment` and the neighbouring fragments, I'll also tidy a few local variables that hold values for no reason. The rename changes no behaviour, so the existing amount entry flow is the test: typing, deleting the last character, and the field clearing after `S()` should all work exactly as before.